The hand-written suspend lambda classes in app.coroutine are public and extend the standard library's internal SuspendLambda, and the build probably rejects them for exposing that superclass. They need to compile as they are, with their public shape kept, so callers and tests can use them.

Today ForwardingLambda imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it. The file-level suppression covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. A public class whose supertype is internal raises EXPOSED_SUPER_CLASS, which that list does not cover. I add EXPOSED_SUPER_CLASS to the suppression. I also drop the import and write the fully qualified SuspendLambda in the supertype position, so the internal reference appears only where the file-level suppression plainly applies. I could make the classes internal instead, but other code and the Java-side launcher probably construct them, so I keep them public.

The same fix goes into StateLambda, ContextLambda and ConditionalSelectLambda. The new StoreRequestLambda, which ForwardingLambda runs, is written the same way from the start. The tests should pin down the outward behaviour of each lambda:
- invoke returns COROUTINE_SUSPENDED when the inner call suspends.
- Resuming the continuation delivers the value to the caller's completion.
- ForwardingLambda resolves the request on a DefaultDispatcher worker and completes with Unit.